On the cloud playback screens, the purchase, buy-more and renew buttons for cloud recording are shown or hidden depending on whether Alipay is available on the device. That does not match how the app decides whether to show its other commercial features. These buttons should follow the app's existing ad/commercial feature switch, so that every screen that offers cloud storage for sale behaves the same way.

In `initRecordList`, `buttonPurchase` and `buttonPurchaseMore` are visible only when `UserApi.isAlipayAvailable(this)` returns true. In the package-status update, `buttonRenew` is hidden when that check fails or when `packageStatus != 3`. The stitch playback activity gates its purchase, renew and buy-more buttons the same way, and `PlaybackEntryActivity` gates its renew button the same way. The result is that whether cloud storage can be bought depends on a payment-availability check on the device, not on the product decision about whether monetised UI appears at all. I want one gate for this, and `FeatureFlags.adEnabled` already plays that role, so I'll read it in every place that currently calls `isAlipayAvailable`. Adding a new per-screen condition would only spread the logic further. This file needs a `FeatureFlags` import, and I'll check afterwards whether `UserApi` is still used here.

The status logic has to stay exactly as it is. `layoutNotOpened` stays gone only at status 3, and renew still needs both the flag on and status 3. The flag is a plain static read, so visibility reflects its value when `initRecordList` or the status update runs. A later change to the flag probably won't show until those run again. A test should pin down the following. With the flag off, none of the purchase, buy-more or renew buttons appear, whatever the status. With the flag on, purchase and buy-more appear, and renew appears only when the status is 3.